The test javadocs across the suite open with "Trabajo N:" labels, numbered 1 to 19. The numbering refers to some outside task list, so it means nothing to someone reading the tests. It also goes stale as soon as tests are added, moved or regrouped. Each comment should simply describe what its test checks, with no numbering, so the docs stay accurate and readable on their own.

Every test method in VideotecaTest has a one-line javadoc that starts with a "Trabajo N:" prefix before the real description. Examples are "Trabajo 9" on capturaDeVideos, 10 on consultaPorEstudio, 11 on prestadasOrdenadas and 17 on cargaImagenDeEstudios. The same pattern appears in ConexionTest, CargaInicioTest, InicioTest, CatalogosTest, ReportesTest and AparienciaTest. The numbers tie each test to an external list that is not part of the code. Across classes they jump around (17 sits in VideotecaTest next to 9–11), so they also do not reflect how the tests are organized. I want the comment to say only what the test verifies.

The fix is to delete the prefix and capitalize the first word of what remains. I keep the rest of each sentence as it is, because those descriptions are already accurate. One case needs care. ReportesTest's comment reads "Trabajo 14 y la regla del prestamo", where the number does the work of a noun in the sentence. Stripping it would leave a fragment, so I replace the number with what it refers to: the DVDs report, which matches the method name reporteDeDVDs. No code or assertions change. Running the suite should therefore give the same results as before, which is enough to confirm the edit is comment-only.